The Hilt base class for the order list fragment imports two cryptic packages, `dj.GeneratedComponentManager` and `qc.Preconditions`, and calls an unclear `Preconditions.b(...)`. These do not match the real Hilt runtime classes. Sibling Hilt base classes (dialogs, stories fragment) are being moved onto the real Hilt packages at the same time. The order list base should reference the proper Hilt runtime types too, so it compiles against the actual library and reads like the others.

Right now `Hilt_OrderListFragment` pulls `GeneratedComponentManager` from `dj` and `Preconditions` from `qc`. The reattach check in `onAttach` goes through `Preconditions.b(sameActivity, ...)`, and it is unclear what `b` means. The default factory override already reaches the real `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, but only by its fully qualified name. The `dj` and `qc` classes probably aren't on the classpath as real Hilt artifacts. Even if they are, they hide which Hilt API is being used.

I'll point the imports at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`. I'll also import `DefaultViewModelFactories` and use its short name, which is how the stories fragment and help dialogs now read. The `b` call becomes `Preconditions.checkState`, which is what the same reattach check calls in the sibling classes, with the same message text. The `@Override` comment on `generatedComponent()` should name the real interface too.

The dialogs also switch their context wrapper creation to `FragmentComponentManager.createContextWrapper`. I won't touch how this file builds its wrapper here; that needs a separate look. The behaviour to keep is the reattach check. If a fragment whose `componentContext` resolves to a different activity is attached again, it must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, or a reattach to the same activity, must still inject. A test should attach the fragment to one activity and then attach it to another, and expect that failure. Other Hilt base classes probably still carry similar stray imports and should be checked.